When the top-up screen hits an error and closes, the game is never told the top-up failed, so it may wait forever for a result. Also, closing the screen can press back twice, once directly and once later from the posted copy.

Today the catch block in TopupActivity only calls onBackPressed when the code in its try block throws. Garvitia.TopupListener_ never hears anything, so the game gets no result on that path. I'll report the failure first, calling onTopupComplete with -1 and null before the screen goes, and skip the call if the listener is null. Telling the game before closing keeps the order simple: it learns of the failure before the screen is gone.

The close runnable runs directly and is also posted to the Handler. Each run calls onBackPressed, so the posted copy presses back again on a screen that is already finishing. I'll keep both runs, because the posted one is the fallback if the direct run throws. I'll make each run press back only when isFinishing() is false, and update the comment to match. WebviewActivity, BindingActivity and ProfileActivity use the same pattern, so they get the same guard. Tests should check that the failure path calls the listener once with -1 and null, and that after the looper drains, back is pressed only once.